ChatTrackerImpl takes many collaborators through its constructor: lead event factories, trackers, providers and use cases. Apart from eventDispatcher, all of them are private. Other code in the same module, probably tests or other trackers, needs to read these dependencies from an instance, and today it cannot. The class should let code inside the module reach these collaborators while keeping them hidden outside it. Its public API and tracking behaviour should stay the same.

ChatTrackerImpl is built by injection with an EventDispatcher and a long list of collaborators, such as firstLeadEventFactory, cappedLeadEventFactory, leadEventComposer, uniqueEnquiryTracker, buyerLeadUseCase and smartAdTargetingTracker. All of them are private vals, so only the class's own methods, like trackChatClick, can use them. The need is for other code in the same module to get at these dependencies from a built instance. That code is probably a test that checks how the tracker was wired, or a sibling tracker that wants to reuse them. I still need to find out which callers in the other changed files depend on this.

Making the properties public would leak implementation details into the module's API. A getter added to the ChatTracker interface would do the same, and every implementation would then have to carry it. Marking the constructor properties internal is the smallest change. It keeps them invisible outside the module, leaves the interface alone, and does not change injection, because the @Inject constructor signature stays the same. I am leaving eventDispatcher private because nothing seems to need it from outside the class.

One edge case is that internal properties show up as name-mangled getters to Java callers, so any Java code that reads them would look odd. It would still work. Behaviour does not change, since only visibility moves. A test should build ChatTrackerImpl with its dependencies and check that the internal properties return the same instances that were passed in. The existing tracking tests should still pass without changes.